When preparing an SVG image for download fails partway, the temporary image file created for it stays on disk. No handle goes back to the client, so nothing ever downloads or removes it. Failed prepare requests should leave no stray temp files.

Right now onPrepare in SvgActionBase creates the temp file with File.createTempFile in getTempDir(), then writes the SVG or transcoded output into it and answers a handle. Normally the download step deletes the file later. When anything throws after creation, the catch block just wraps the exception in an ActionException. The file is declared final inside the try, so the catch cannot reach it, and it is orphaned. I'll hoist imgFile above the try, initialised to null, and assign it inside. In the catch I'll delete it if it is non-null before rethrowing. The null check covers the case where createTempFile itself fails. I won't treat a failed delete as fatal, since the original error matters more.

The separate SvgAction class has the same pattern and needs the same fix. A test should force the transcoding or writing step to throw and assert that no temp file remains in the temp directory.